The PelviTix ViewModel has analytics methods whose names don't match what they send. `trackBannerView` sends a webinar click, and `trackCtaClick` sends a widget-seen event. This makes call sites misleading and invites mistakes when adding new events. The names should say what each method reports.

In the ViewModel, `trackBannerView` calls `analytics.trackWebinarClick()` and `trackCtaClick` calls `analytics.trackWidgetSeen()`. The composables use them where those real events happen. The webinar play callback in `VideoCarousel` calls `trackBannerView`, and the `LaunchedEffect(Unit)` in `PelviTixWidget` calls `trackCtaClick` when the non-empty branch enters composition. The events sent are correct, but the names suggest a banner impression and a CTA tap. Anyone reading the composable would think the wrong thing is being tracked.

I'll rename the two methods to match their analytics calls, `trackWebinarClick` and `trackWidgetSeen`. Then I'll update both call sites. Moving the calls to other places would change what gets reported, and the events already fire where they should, so only the names need fixing. `trackBannerClick` sends a hear-expert click, not a banner click, and stays as it is. I still need to search the project for other callers of the old names. A test should check that the webinar play sends exactly one webinar-click event, and that the widget-seen event fires again when the list empties and fills again.